The letter group screen crashes in two situations. One is when a group in the contact data has no department member list. The other is when the group list comes back empty, such as for an account with no groups. In both cases the screen should load quietly, show nothing where there is no data, and simply skip groups that have no members.

In the loop over groupData, each LetterContactBean has its checked flag cleared. Its getDepartMemberBean() result is then passed straight to teacherList.addAll. When a group has no members, that getter can probably return null, and addAll throws a NullPointerException. I'll guard the call with a null check and still recurse into loadChildGroupData, so child groups are processed either way. loadChildGroupData may do the same addAll on children and still needs a look.

The tree building reads the level of the last element of beans to get maxLevelNum. With an empty list, beans.get(beans.size() - 1) fails before anything else runs. I'll default maxLevelNum to 0 when beans is empty. That alone isn't enough, because the old plain else branch would then look up groupNumMap.get("0"), which is probably null, and addAll would throw again. So the else becomes an explicit maxLevelNum == 1 check, and zero levels leaves rootGroupBeans empty. I prefer this to an early return because whatever runs after the branches still runs. A test should cover an empty beans list, a single-level list, and a group whose member list is null.